In the social media list, a card that shows a login type other than 5, 6 or 4 can keep the coloured tint left over from an earlier item when the view is recycled. These cards should have no tint, so every row shows the colour that matches its own item.

The binding code in SocialMediaAdapter sets `backgroundTintList` on the CardView only when `item.LoginType` is 5, 6 or 4, each with its own colour resource. Any other type leaves the property untouched. The comment even says so. Because RecyclerView reuses holders, a holder that last showed a type-5 item keeps that tint when it is rebound to, say, a type-1 item. That is the classic stale-state bug: every branch that writes a view property needs a matching reset.

The simplest fix is a final else on the existing if/else-if chain that sets `backgroundTintList` to null, which clears the tint. I'll also update the comment to say that other types clear it. I could reset the tint before the chain, but that writes the property twice for the tinted cases. The else fits the structure that is already there. A test should bind a holder with type 5, rebind it with an unlisted type, and assert that the tint list is null.